Hovering over a call behavior action in an activity diagram, or over a choice in a state diagram, never brings up that node's tool buttons, though hovering over other nodes does. A second problem: when a call behavior action refreshes after a change, such as a new label, it can take a shared tool button away from whichever node the pointer is over, so that node's button disappears. Every node should show its tool buttons while the pointer is over it, and the pointed node should keep its shared button whatever other views refresh.

When the pointer moves over a node, DiagramView calls `updateLayout` on that BaseNodeView and then `setPointed`. The same call is made when a relation's view needs relaying out, and by EditableNodeBase after a label edit. In BaseNodeView, `updateLayout` lays the view out and places its tool buttons, and does nothing more if it is already laying out. Probably some node views, likely those for call behavior actions and choices, override `updateLayout` just to set their figures' layers and never reach the base method. For those views the pointer's request is swallowed, so no tool is ever placed or shown.

I don't want to go through every subclass and make it call super. That is fragile, and the next view that overrides the name will break again. It is cleaner to give the pointer's request its own method, `layOut`, which holds the real work. `updateLayout` stays as the diagram's entry point and delegates to it. DiagramView and EditableNodeBase then call `layOut` directly. A subclass that overrides `updateLayout` for its layers keeps doing so, and the pointer still reaches the tool placement.

The second problem comes from BadgeFactory's shared buttons. `registerTool` makes the registering view the button's parent, because that view places it next. When a view that is not pointed handles a notification, its refresh re-registers the shared button and takes it from the view under the pointer. I will record that former parent in `registerTool`, but only when the registering view is not pointed itself and the old parent is a pointed BaseNodeView. In `notifyChanged` I clear the record before `handleNotification`. Afterwards, if a holder was recorded, I call `layOut` on it, so the button returns to it and is placed there. I clear the field before that call so a nested refresh cannot act on a stale holder. Touch notifications are already skipped and stay that way.

There are edge cases. If the refreshing view is the pointed one, nothing should move back. If no view is pointed, the button stays with the registering view as it does today. The comments on `registerTool` and on both layout methods need to say this.

For tests, ToolButtonTest should open the activity example with a call behavior action and the states example with a choice. It adds each node, points inside it, and asserts that a visible tool is a child of that node's view. The existing dependency test should point at Customer before it fetches its tool button, probably so the button sits on Customer's view. BadgeFactoryTest should pin down the refresh case. A pointed join's figure keeps the shared button at (26, 52), visible, after a call behavior action's label change.